The settings loader misbehaves in three ways. First, while load is still running, another thread that calls getByTag can see a half-built settings list, where some entries are there and others are missing. It should see either nothing, meaning still loading, or the full list. Second, if a tag sits on one of the last two lines of the cfg file, the loader reads past the end of the file and fails. It should treat that tag as having no count. Third, if an entry's label is not found in the info file, the loader tries to read its values from a bogus position. It should give that entry an empty value list instead.

Right now the loader thread assigns settingsArray = new JSONArray() before the loop over tagArray, and then calls put on it for each entry. getByTag treats a null settingsArray as "still loading". So as soon as the empty array is assigned, a caller on another thread takes it as ready and can find some entries while others are still missing. The field is also not volatile, so there is no guarantee the other thread sees the puts in order. The fix is to build the entries into a local JSONArray, assign it to settingsArray only after the loop, and mark the field volatile. Then the write to the field publishes every put made before it. tagArray is read only on the loader thread, as far as I can tell, so I split the declaration and leave tagArray as it is.

I prefer this over synchronizing getByTag and the loop on one lock. That would make readers wait for the whole load, and it would still need care so the empty array never leaks out. One edge case: the loop breaks out on a JSONException. With this change, settingsArray then ends up holding the entries built before the error, and it is still assigned. That matches what readers could already end up with before, so I keep it.

In the count lookup, the loop finds the line containing the tag and then reads cfgLines.get(i + 2). When i + 2 is not below gCfgFileSize, that call throws. I guard it so the missing line becomes an empty string. The code after that should then treat an empty tagLineStr like any string without a count; I need to check how it parses so it returns 0 and does not throw.

In the build loop, line is -1 when the label is not found. For type 0, the code then reads langLines.get(line + j) starting at index 0, which silently picks up the wrong text. I only read values when line != -1, so such an entry keeps an empty valueArray.

Tests should cover:
- a tag on the last line, and on the second-to-last line, of the cfg file, giving a count of 0;
- a type-0 entry whose label is missing, giving an empty value list;
- getByTag from another thread during load, returning either null or a fully built entry, never a partial list.